The Tair client's network traffic statistics do not work. Every member of the traffic counter, and the once-a-second timer task that should roll the counts over, throws a "fake sdk class" exception. The client should record the bytes it sends and receives and report the bytes for the last full second in each direction. Today any caller asking for the rate gets an exception.

Right now NetTrafficStatisticClosure.run only throws a RuntimeException saying the class must be loaded by the Pandora Container. Because a TimerTask that throws kills its Timer, the first tick would stop the timer and cancel everything else scheduled on it. NetTrafficStatistic now keeps AtomicLong counters, upBytes and downBytes, and volatile upPer and downPer fields. A daemon Timer runs this closure every 1000 ms. So run should read each counter and zero it in one step, with getAndSet(0), and store the result as the per-second figure. A separate get followed by a set would lose any bytes added between the two calls by the encoder or decoder threads.

Keeping run this small and free of exceptions matters, because one throw would silently stop all later rollovers. The first tick comes only after one second, so getUpPer reads zero until then. The two directions are swapped one after the other, not together, which is fine for a rough rate. A test should add bytes, wait past a tick, check that the figures match, and then check they drop back to zero after an idle second.